Saved photo names use a 12-hour clock, so a shot taken in the afternoon can collide with one from the morning. Separately, looking up an image's file path from a content URI crashes when the query returns no cursor, an empty result, or no data column. Both should work reliably.

The file name for a saved bitmap comes from DateFormat.format with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field and there is no AM/PM marker. So 01:05 and 13:05 on the same day give the same name and one file can overwrite the other. Switching to HH uses the 24-hour field and makes the names unique per second across the whole day.

The path lookup queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst and getString without checking anything. A null cursor throws right away. An empty cursor, or a getColumnIndex result of -1, also fails. I'll return null when the cursor is null, read only when moveToFirst succeeds and the index is not negative, and close the cursor in a finally block. I prefer this to catching exceptions because it keeps the normal path clear. Callers of this method probably need a look to make sure they handle a null return. A test should pin down the 24-hour format for afternoon times, and check that null, empty and missing-column cursors return null without throwing.